When a patient completes real-name verification, the patient list in the card-selection screen keeps the old unverified status. Picking that patient again then acts on stale data. The screen also does not know the server's real-name verification mode. Freshly verified patients should show as verified straight away, and the screen should follow the configured mode.

In PatCardSelectActivity, onBack filters PatCardEvent by comparing the tag to this class name and then hands the event to onPatCardEvent. Nothing updates the cached cards list when a verification result comes back. Each IllPatRes in the list keeps its old realNameAuthStatus until the list is reloaded. A type 7 event carries the verified patient. Before dispatching, I copy event.pat.realNameAuthStatus onto every entry in cards whose id matches, and only when cards is non-null. Patching the cached objects in place is cheaper than re-fetching the list, and it keeps the list order. It assumes event.pat and its id are non-null for type 7, which I should confirm where that event is posted.

For the mode, I ask VarifyRequest.requestMode right after EventBus registration and keep the result in cardMode. That field probably needs declaring, and whatever reads it still needs checking. PatientCardPage gets the same two changes using patRecords and realNameMode. A test should check that a newly added, unverified patient, picked again from the list, is routed to real-name verification.